When more exam notices load in the exam notice screen (loading beyond the first page), every newly loaded item appears twice in the list. Each notice should appear exactly once after paging, so that the list is correct and users aren't confused by duplicates.

In showNotices, the first-page branch appends the data to the notices field and then passes that same list to adapter.setNewData. From then on the adapter holds a reference to notices as its backing list. The else branch, which handles later pages, calls notices.addAll(data) and then adapter.addData(data). Since addData probably appends to that same shared list, each new page is added twice. That is the source of the duplicates.

The simplest fix is to drop the manual notices.addAll in the append branch and let adapter.addData do the appending. The other choice would be to give the adapter its own copy in setNewData. That would change the sharing and could break other code that reads notices, so I'm keeping the shared list. The field comment also needs updating, so it no longer says both are updated together. A test should load two pages and check that the item count equals the sum of the page sizes, with no duplicates.